The interstitial ad cache decides whether to keep a freshly loaded ad by looking at the instance-wide mECpm value, not at that ad's own eCPM. As a result, cheap ads can push out better cached ones and good ads can be turned away, depending on a value the new ad has nothing to do with. Admission should depend on the ad's own eCPM. A high-value ad should always get in, and the pool should stay within its five-entry limit even when such an ad arrives while it is full.

Today, when an interstitial loads, the cache admits it freely if mInterAdInfoList holds fewer than 5 entries or if mECpm is at least 1800. Otherwise it compares mECpm against getAdRvMinECpm() and, if mECpm is higher, calls removeCacheMinAd() and adds the new ad. mECpm is a field, and setAdsGroup resets it to 0.0 on every group change. So the test measures whatever that field holds, not the ad being judged. After a group switch the field is zero, so a full pool never accepts anything. A stale high value instead lets any ad in, even a poor one.

I'll switch both comparisons to adInfo.getDkECpm(), since that is the figure cached entries are ranked by. There is a second problem: the 1800 shortcut adds without removing anything, so a full pool can grow past five. In that branch I'll call removeCacheMinAd() first when the size is already at least 5. A premium ad then takes the cheapest slot rather than overflowing the list. I'm leaving the log text alone even though it says 3. The comments need rewording to describe the per-ad rule. That includes the comment in setAdsGroup, since the reset of mECpm now only affects what ecpm() reports.

Tests should cover these cases:
- A full pool with cheapest entry 20 and an incoming ad at 30: the 20 entry is replaced and the size stays 5.
- An incoming ad at or below the minimum: it is rejected.
- An incoming ad at 1800 or more into a full pool: it is admitted and the size is still 5.
- After setAdsGroup: admission no longer depends on mECpm.

Whoever else reads mECpm probably still needs a look.